Version checks in SCA_BleScale and similar classes compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour on every device staying exactly as it is.

In SCA_BleScale, the stop-scan and start-scan paths each have an else-if that checks Build.VERSION.SDK_INT >= 18 before calling the legacy stopLeScan or startLeScan on the adapter. The 18 says nothing about why that API level matters. API 18 is the release that added those BLE scan calls, and Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18. Swapping in the constant keeps the comparison and its bound the same and makes the intent obvious.

I keep the >= operators and the branch bodies as they are, including the wrapped startLeScan call and the can_scan = false fallback. Only the literal becomes a named constant. Because the constants are compile-time values, nothing changes at runtime and no test needs to cover it. Xiangshan_BleScale has the same pattern, and other classes check 11, 15, 19, 21, 23, 24 and 28, so those get the matching VERSION_CODES names in the same pass. I need to map each number carefully; 15, for example, is ICE_CREAM_SANDWICH_MR1.